The BigFont class loads, measures and draws text correctly, but its code is hard to read. The error message is built in several steps. The width loop carries a stray brace block. The draw routine copies the glyph array into a second variable and copies positions into throwaway locals. The file should read cleanly, in line with the cleanup going on in the other font and model classes. Behaviour must not change: the same error output, the same widths, and the same pixels drawn at the same positions.

At present BigFont's load routine catches an exception and builds the message in three steps: a string with the code, then the exception appended, then a print. Concatenating it in the print call gives the same text. getTextWidth wraps its width-plus-one step in a block that does nothing, so dropping the braces changes nothing. The draw method fills imageArray with glyphs, taking the space fallback for unknown characters. It then aliases that array as temp and copies each element and its coordinates into locals before calling Bitmap.draw.

I am keeping it a pure cleanup. I rename imageArray to glyphs, remove the temp alias and pass glyphs[i], x + offset and y straight to Bitmap.draw. The two-pass structure stays, and I keep the combined assign-and-test expression in the resolve loop. Rewriting that loop to look like getTextWidth's if-null fallback is tempting, but it is beyond what this tidy-up needs. The advance must still be the glyph width plus one, the same step as in getTextWidth. The comment notes that measured and drawn lengths disagree otherwise. I also leave the failure behaviour alone. A failed load still stops the sequence, and a missing space glyph would still throw in both methods. That is outside this change.

Nothing outside the file depends on these locals, so no callers change. A test should check that getTextWidth for a string matches the final draw offset. It should also check that uppercase and unknown characters measure and draw with the lowercase and space glyphs, exactly as before.